The IM tests hard-code protocol command numbers such as 8001, 9001, 8000 and 9999 as bare integers. This makes them hard to read and lets them drift from the app's command definitions. The tests should refer to the app's own named commands so they stay in sync.

In this service-chat test, the question typed into the customer screen is checked with service.expect(me, 8001, 1). The 8001 is a magic number that stands for a single-chat frame. The same literals appear in PeerClient (login 9001, login ack 9001001, chat 8001) and in the call, chat-rules and client tests (8000, 9999, 8001002). If the app's command table changes, these tests would silently look for the wrong frames. The app already has IMCommand in nettyim.config, with getCommand() on each entry. Using IMCommand.CHATSINGLE.getCommand() here ties the expectation to the real definition instead of a copied constant.

Adding a local constant in the test helpers would only move the duplication. It is better to reuse the enum. In this file I need the import, and the expect call changes only its command argument. The message type 1 and the assertions on message text and chatType stay as they are. The other test files and PeerClient get the same treatment. The tests should behave exactly as before, assuming CHATSINGLE maps to 8001, which is worth confirming in IMCommand.